The recovery screen misbehaves when things go wrong. If the VIP query comes back with a failure type, the fragment still tries to parse the result as if it had succeeded. If the splash GIF fails to load, the flow stalls and never continues. Failed queries should show the user a message and stop. A GIF load failure should let the flow proceed as if the animation had finished.

Today `onResponse(int type, String result)` in RecoveryFragment ignores `type`. It logs `result`, parses it into a `VipQueryEntity` and carries on, even when the call failed. I'll treat `type == 1` as the success case, because that is the only value I'll let through. For any other type I'll show a toast with the type and result through `ToastUtil` and return early. That way bad data never reaches `JsonUtils.fromJson`.

The GIF callback's `onLoadFailed` only prints an empty line, so the flow that `onFinished` drives never runs. I'll have it call `onFinished()`. Once Glide reports a load failure, the dialog-timer path in `onResourceReady` probably never fires, so skipping straight to the finish is the only way forward. The same silent stall sits in StorageFragment and the HomeFragment variants, and they get the same one-line fix.

In `onResourceReady` I'll also replace the fresh `Handler(Looper.getMainLooper())` with the fragment's existing `handler`. I still need to confirm that `handler` is bound to the main looper. After that the `Looper` import becomes unused.

Tests should check that a non-1 type shows a toast and skips parsing. They should also check that a GIF load failure still reaches `onFinished` exactly once.